The boolean fields on EvaluationResult have misleading names. One is called `isEnabled` and another `digest`, although the second is a flag that says whether evaluation should stop going down the chain. Please give both clear names so that code setting them in SessionFactory reads correctly.

In SessionFactory, two blocks assign booleans on an EvaluationResult instance. One sets `isEnabled` and the other sets `digest`, each to whether a computed seed value is even. The name `digest` suggests a hash or summary, not a boolean. Going by this renaming, it means "stop the chain". `isEnabled` reads like a getter rather than a field. I'm renaming the fields to `enabled` and `stopChain`. That matches ordinary Java field naming and leaves room for accessors if they are wanted later. The seed and index arithmetic around these assignments stays exactly as it is. This is only a rename of the field accesses.

The field declarations in EvaluationResult have to change as well, along with every other reader and writer across the project, which I need to find. Reflection or serialization that uses the old names would also break, so that needs a look. A compile of the whole project is the main check. Any test that asserts the values of both flags after the factory runs should pass unchanged apart from the new names.